ActionRunnable reads the yearly graph screen's bar chart and its scroll view under the names bcYearData and nsvData. The binding class for that screen only offers barChart and scroll. The screen's views need to be reachable under the names ActionRunnable uses, without breaking code that reads the current names.

FragmentGraphEachYearBinding holds the MotionLayout root, barChart, the header, rvYearData and the tabs. Its constructor already assigns tabs to two fields, tabs and tabLayout. ActionRunnable looks the views up as bcYearData and nsvData, and no field by either name exists, so that code has nothing to read. Renaming barChart and scroll would break every caller that uses the current names. I therefore follow the same aliasing the class already uses for tabLayout: two extra public final fields that point at the same objects. bcYearData is a BarChart and nsvData a NestedScrollView. I should check that the scroll field's declared type fits NestedScrollView, or the assignment won't compile.

I assign the aliases after barChart and scroll are set and read the fields through this, so neither alias can be null. The other bindings getting the same treatment, such as lcYear and nsvContent, follow this pattern. A test should bind the layout and assert that bcYearData is the same instance as barChart and nsvData the same instance as scroll.